Three things go wrong when talking to the TV. A reply that arrives very fast, before the caller has started waiting, is thrown away, and the caller then waits until it times out with no answer. Key codes are still sent to the TV when no session is active, even though an error is reported. The composing region reaches the TV with its start and end swapped. Fast replies should reach their caller, keys should not go out without a session, and the composing region should arrive as given. DeviceInfo now comes from app.discovery.

Today `awaitResult` puts a fresh `PendingResult` into `pendingResults` and waits on it. `completeRequest` removes the entry for the id and, if there is none, drops the reply. Callers put the request on the wire before calling `awaitResult`, so the reply can arrive first on the reader side. It finds no entry and is lost, and the caller blocks until its timeout. Also, `pendingResults` is a `SimpleArrayMap`, which is not thread-safe, yet it is touched from both the waiting caller and the reply path.

Moving the send to after registration would mean changing every caller. I'd rather make the map symmetric: whichever side comes first creates the entry, and the other side removes it. I'll put this in one synchronized helper that removes and returns an existing entry, or else creates one and stores it. Both `awaitResult` and `completeRequest` use it. If the reply wins, its `complete` runs on an entry nobody is waiting on yet, and `await` returns the stored value at once. That relies on `PendingResult` keeping a value set before `await`, which still needs a look. A timed-out entry still stays in the map until a reply with that id removes it and completes it with no waiter, so such late replies are effectively dropped. A reply for an id that nobody ever awaits would now leave an entry behind, which is worth a look.

`sendKeyCode` reports `NotConnectedException` without an active session but then falls through to `sendBytes`. It needs a `return` so it matches the other senders. `sendComposingRegion` calls `messageBuilder.composingRegion(end, start)`, and the arguments simply need to be in order. The `DeviceInfo` import has to point at `app.discovery`, since `RemoteDevice` takes that type in its constructor.

Tests should check four things. A result completed before `awaitResult` is returned without waiting. The usual order of await first, then reply, still works. `sendKeyCode` with no session sends nothing and reports the error. The composing region bytes carry start before end.